The dialog class's argument getters for the button actions check the OS level against a bare number, 33, before choosing between the typed and untyped getParcelable calls. The same magic numbers appear elsewhere, such as 33 in a logcat detail screen and 23 in the VIN verification camera flow. A reader has to remember which Android release each number means, and lint and search tools handle named release constants better. The wanted outcome is that every SDK version check reads as a named Android release, with no change in behaviour on any device.

Each action getter in HondaDialogCustomCommon has the same shape. These are getDefaultLeftAction, getDefaultRightAction, getDefaultCloseAction, getLeftAction, getLeftActionDismiss, getRightActionDismiss, getDefaultCloseNotTitle, getRightAction and getOnlyOneAction. Each one compares Build.VERSION.SDK_INT against the literal 33. On 33 and above it calls the class-checked getParcelable(key, HondaAction::class.java). Below that it falls back to the untyped getParcelable(key). The comment above the first getter already explains that API 33 added the typed overload, so the intent is clear. The literal itself still tells a reader nothing.

The problem is readability and consistency, not correctness. API 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU has the same value as the literal. Replacing the number therefore cannot move the boundary. The comparison stays >= with the same constant value, so devices on exactly 33 still take the typed path. Lower versions still take the deprecated path. The key each getter reads also stays the same. I keep the explanatory comment because it still describes why the branch exists.

I considered pulling the repeated branch into one private helper that takes a key, which the nine near-identical getters clearly invite. An extension such as a compat getParcelable on Bundle, or the AndroidX BundleCompat, would also remove the duplication. I am not doing either here. The goal is to replace magic numbers across the project, and restructuring these getters widens the change and its review surface. A helper would also need its own handling of reified types or class parameters. That can be a follow-up.

The same cleanup has to reach the other files. In LogcatDetailFragment the logInfo check on 33, which picks the typed getSerializable, becomes TIRAMISU. In ChooseMethodVerifyVinFragment the runtime-permission branch compares against 23, and that becomes Build.VERSION_CODES.M, since 23 is Marshmallow. I should still search the rest of the project for other SDK_INT comparisons against raw numbers, so that no check is left behind. I also need to confirm that each number maps to the right constant name. Using the wrong name there would quietly shift a boundary.

Since behaviour should not change, a unit test is most useful at the boundary. With a Robolectric-style run at SDK 32 and at SDK 33, each getter should return the HondaAction placed in the arguments under its key. It should return null when the key is missing or when arguments is null. That pins down that both branches still read the right key and that the boundary sits exactly at 33. For the permission flow, a check at 22 and 23 would confirm the branch still starts at Marshmallow.